The SQL that writes a row into `vpnServerEntities`, together with how each field of `VpnServerEntity` is bound, exists twice. It is once in the server DAO implementation and once in `VpnZoneDao`, which writes a zone's server rows. The two copies are identical today. Any future change to the table, such as a new column or a renamed field, has to be made in both places, and if one copy is missed, zone inserts and server inserts quietly disagree. I want a single definition of how a server row is written that both DAOs use, with no change in behaviour.

Right now `VpnServerDao_Impl` holds a private `insertAdapter`, an `EntityInsertAdapter<VpnServerEntity>`. Its `createQuery` is an INSERT OR REPLACE over the eleven columns, and `bind` maps id, zoneId, ip, domain, the two booleans as 1/0, the nullable velvet and wiski as text or null, and the three location fields. `VpnZoneDao` has a private `serverInsertAdapter` with exactly the same query and binding. The adapter has no state and captures nothing from the DAO instance, so there is no reason for each DAO to build its own copy.

I'll move the adapter into a companion object on `VpnServerDao_Impl` and make it `internal`. Then `VpnZoneDao` can point `serverInsertAdapter` at `dao.VpnServerDao_Impl.insertAdapter` and drop its copy, along with its now-unused `EntityInsertAdapter` import. I'll keep the `serverInsertAdapter` name so its call sites in `VpnZoneDao` don't need to change. Its own companion is the natural home, because the server DAO owns the table. A top-level value in a new file would also work, but it would separate the adapter from the DAO it describes. Reaching into `VpnServerDao` at runtime from the zone DAO is another option, but it would couple one DAO instance to the other for no gain. A short comment on the companion will say that the zone DAO also writes through it, so whoever edits it knows it has two users.

Existing references to `insertAdapter` inside `VpnServerDao_Impl` should still resolve to the companion member without edits. That needs a quick check. `internal` keeps the adapter inside the module, and both DAOs are probably in the same module, which I'll confirm. A sharing adapter only behaves correctly if it holds no per-use state, and it holds no state at all, since `createQuery` just returns a constant string, so it is fine. For tests, I'd insert a zone with servers through `VpnZoneDao`, read them back through `VpnServerDao`, and check every column, including null velvet and wiski and both boolean values.